The add-camera and onboarding screens compare device types against bare numbers such as 101, 102 and 1, and they open the main screen with a bare tab index 0. Readers cannot tell what these numbers mean, and a renumbering would mean hunting through every screen. These checks should use named, shared values with no change in behaviour.

In this activity, initView shows the cameral_connect_scenes image when mMediaAccountInfo.device_type is 102 and cam_connect_scenes for any other type. onBackPressed sends the user to CamMainActivity with tab 0 and then finishes. The same literals appear in AddCameraActivity, StationSelectActivity, HowMountingSpotActivity and several onBackPressed handlers, so I want one source of truth. I'll use named constants on QueryDeviceData for the device types, since that class already has getCameraType and is what callers compare against. I'll name the camera tab on CamMainActivity, because that class owns the tab index. Each constant has to hold exactly the old number (102 for the snail camera, 0 for the camera tab), or images and navigation will quietly change.

This file needs the QueryDeviceData import. The other call sites need the same swap. The existing comment about 102 can stay. Any test only needs to confirm that the constants equal their old literals, so a 102 device still gets the cameral image and back still lands on the first tab.